The contact list binding fills its caller-facing view fields (contactToggleButton, inviteButton, progressView, searchButton, searchCloseButton) by looking them up by id at construction time, typed as Button and ProgressBar. They should instead refer to the same views the binding already receives, so callers get the right views without id lookups and possible type mismatches.

Today the ContactListBinding constructor calls findViewById on the root for five ids from the app's R class and assigns the results to fields typed ImageView, Button and ProgressBar. This ties the base binding to those ids and concrete widget types. If an id is missing from the inflated layout the field is silently null. If the view behind an id is a different class, the typed assignment can fail with a ClassCastException at bind time. The constructor already receives the views it needs as arguments: menuIcon, filterIcon, listHeader, backIcon and clearIcon. So I alias the caller-facing names to those arguments rather than searching the tree a second time.

I widen inviteButton, progressView, searchButton and searchCloseButton to plain View, because the arguments are probably not Buttons or a ProgressBar. contactToggleButton stays ImageView, which assumes menuIcon is an ImageView. Once no lookups remain, the Button, ProgressBar and R imports can go. The constructor comment warns that the RecyclerViews and ImageViews share types and only argument order decides which is which. I need to check that menuIcon, filterIcon, listHeader, backIcon and clearIcon really map to the toggle, invite, progress, search and close roles. Callers that relied on Button- or ProgressBar-specific methods on these fields still need a look, since those calls won't compile against View. A test should inflate the layout and assert that each alias is the same instance as the matching constructor-provided view.